Several helpers in the Store and Card classes keep temporary variables that hold a value only to return it or call one method on it. Examples are the computed distance and the SharedPreferences instance in setFavoriteStore. This adds noise without adding clarity. Simplify these spots so the code reads directly, with behaviour unchanged.

In Store's distance method, the spherical-law-of-cosines result is stored in a local `dist` that is returned on the next line. setFavoriteStore fetches `prefs` only to call `edit()` on it once. Neither local carries meaning beyond the expression itself, so I am inlining them. I am leaving the capped `Math.min(prod, 1)` and its comment exactly as they are, because that guard against NaN from acos is the part that matters. The -1 fallback also stays untouched. The same pattern appears in Card's load/save and in MainApplication's status lookup, so I am applying it there too, to keep the cleanup consistent.

I am keeping the Editor as a local because it is used for both putString and apply. Chaining is possible but reads worse. Since this is a pure refactor, existing tests should pass unchanged. A check that the distance returns the same values, including for identical points where no NaN should occur, would pin that down.